In the advices list, read-marking skips rows when the user jumps down fast after the first scroll. Only the row that ends up fully visible is marked, and any rows passed over in between stay unread. Every row up to the furthest one seen should count as read, so that the unread state is accurate.

In the scroll listener, I take findLastCompletelyVisibleItemPosition and act only when it exceeds lastViewedIndex. Today the rows above it are filled in only on the very first scroll, when lastViewedIndex is -1. On that pass, rows 0 up to position minus one are marked, and then the position itself. On every later scroll only the new position goes through setAsRead. So if a fling moves the last fully visible row from 3 to 9, rows 4 to 8 are never marked.

The fix is to drop the special case and always mark from lastViewedIndex + 1 up to position. Because lastViewedIndex starts at -1, the first scroll behaves exactly as before, so one loop covers both cases without double-marking. Scrolling back up still does nothing, because the position check is unchanged. A test should scroll to position 4 first and confirm rows 0 to 4 are marked. It should then jump further and confirm every row in between is marked once, and that nothing is sent when scrolling upward.